The upgrades page only works when it is opened through a factory that hands it an upgrade manager and a pricing object. A fragment the system recreates, for example after a configuration change or process restore, comes back with neither and cannot list or sell upgrades. The page should get its upgrades and pricing from the app's dependency graph, so that it works however it is created.

Today UpgradesFragment extends LayoutFragment and gets upgradeManager and pricing only through the static newInstance, which sets plain fields. MainActivity builds a new UpgradePricing2 from equipmentRepository and timerHelper each time the tab is tapped. Android recreates fragments through the no-argument constructor, which only passes the layout, so those fields come back null. The view model bN0 already holds an UpgradeManager2 and an UpgradePricing2. I will make the fragment a BaseFragment, get bN0 through ViewModelProvider in onViewCreated, and read both objects from it before showUpgrades runs. bN0 needs public getters for them.

The other route is to put the objects in arguments, but a manager and a pricing object are not parcelable, and the graph already provides bN0. The activity then just creates new UpgradesFragment(), so newInstance goes away, along with the UpgradePricing2 import there. The bN0 keys in ClickerComponents have to name app.core.bN0, or the lookup probably misses. I also still need to check that BaseFragment supplies the factory that ViewModelProvider(this) uses. A test should recreate the fragment and check that the upgrade list fills and a purchase still works.